When the cream rotates left or right, the animation plays the wrong frames: a left turn shows the frames meant for a right turn, and a right turn shows the left-turn ones. The two directions need to show their correct animations so turns look right on screen.

In Cream_Rotate, the branch on _dir picks animation indices through setAmin1, setAmin2 and setAmin4. At present the LEFT branch sets all three to 1 and the RIGHT branch sets all three to 5. The visible result is mirrored, so the indices are probably assigned to the wrong direction. The DOWN branch is empty and stays empty. The branch before LEFT, which sets setAmin4(4), also stays as it is.

The fix is to swap the values: LEFT gets 5 and RIGHT gets 1 for all three setters. I considered changing the frame tables that these indices point into. That would touch whatever else reads those tables, so swapping the values in this one branch is narrower and less risky. I still need to check whether other rotate or direction handlers use the same 1/5 convention, because they might carry the same mirrored mistake. A test should confirm that with LEFT the three animation fields read 5, and with RIGHT they read 1.